When loading order history fails, the error snackbar with its retry action does not appear. A successful reload also does not clear the previous error snackbar. Load errors should show in the snackbar, with a working retry, and should be cleared when a later load succeeds.

In OrderHistoryLoadLambda, once loading stops, the code writes the error snackbar data to viewModel.pendingOrderState on failure and sets it to null on success. That is the wrong state. The snackbar UI probably observes snackBarState, so an ErrorSnackBarData made of an ErrorMessageLambda, a UiActionLambda retry and false never reaches it. Also, because a success writes null into pendingOrderState, it may wipe out real pending-order data, though what else reads that field still needs a look.

The fix is to point both branches at viewModel.snackBarState. I am not adding a separate error field, because the snackbar state already exists and this callback is the place that owns it. Success with null data should still clear the error and keep the previous history. Tests should check that a failure sets snackBarState to ErrorSnackBarData, that a later success resets it to null, and that pendingOrderState stays untouched in both cases.